The render thread starts running inside the base class constructor, before any subclass constructor body has finished. Subclass fields like the Android context or the transform matrix can still be null or unset when rendering begins. That causes races and crashes. Rendering should only start once the renderer object is fully built.

Right now the EglRenderThread constructor sets the surface, the video dimensions and running = true, then calls new Thread(this).start(). GlRenderThread does the same. So run(), and through it onStart, can run on the new thread while the subclass constructor is still assigning fields. ExternalTextureRenderer sets context and transformMatrix after super(), and VideoOverlayRenderer sets context. Those fields can be seen as null. The class comment only warns subclasses not to rely on their own state. That does not fix the problem, and Java has no hook that runs after a constructor.

I'll remove the start call from both base constructors and have each concrete subclass start the thread as the last statement of its own constructor. A static factory would also work, but it would change how callers create these objects. I'll rewrite the class comment to state the new contract. Every other subclass of either base class still needs checking. One that forgets to start the thread would never render. A test should confirm that onStart sees the subclass fields set and that rendering does begin.